The two route-button tests in LocationInfoTest each set up the same thing by hand. One is the test that makes a station the planner's start, and the other makes it the destination. Each builds a LocationInfoScreen for a station, shows it through the menu delegate, idles the main looper, finds the button by id, and waits until the button is wired up. This repeated setup hides what each test is really about and makes the wait easy to forget in a new test. I want both tests to share one setup step so their bodies read as "open this station's info, press this button, check the planner."

Today both tests repeat the same five steps. Each creates a LocationInfoScreen with location set to a station and calls activity.menuDelegate.showScreen(screen, null, 7). It then runs ShadowLooper.idleMainLooper() and looks up an android.widget.Button in screen.rootView by id. Last, it waits with waitFor until the button hasOnClickListeners(). That wait matters because the button gets its listener only once the ChangedObserver reports kind 1, which means the station's details have loaded or failed. The start test has a comment explaining this, but the destination test waits with no explanation. The only things that differ between the two tests are the station and the button id (button_location_as_start or button_location_as_target).

I'll move this into a private helper in the test class. It takes the activity, the station and the button id, and returns the button once it is ready. The ChangedObserver note becomes its doc comment, so the reason for the wait lives in one place. I'm passing the activity in rather than launching it inside the helper. Both tests need to arrange ConnectionStore before the screen opens, and the destination test calls TimetableStandIn.pointAt(server) before it launches. Keeping the launch and the store setup in the tests keeps that order visible. Board tests elsewhere take a similar route, but there the launch does move into a shared helper, because those tests need no arrangement beforehand.

Returning the button instead of clicking it inside the helper keeps the helper narrow. A later test might want to check the button's text or state without pressing it. Both current callers chain performClick() directly on the result. The station and the returned button are no longer kept in locals, which is fine because neither test uses them afterwards. The destination test still relies on the overview() helper and waitFor to see the planner's connections, and that part doesn't change.

The behaviour under test doesn't change. The start test must still see "Rathaus" as request.start, with the old start's alternatives not carried over. The destination test must still open ConnectionOverviewFragment and show a connection arriving at "Klinikum". Both tests should pass unchanged after the refactor. That is the check that the helper keeps the same order of show, idle and wait for the listener.